The booklist activity's network callbacks each store the server's "titleName" in a temporary variable named str, only to pass it straight to tv_title.setText on the next line. The same two-line pattern appears in four callbacks: the first-page loads and the appended pages. It adds noise to code that is already heavily duplicated. I would like these callbacks tidied so the title assignment reads as one plain statement. Behaviour must stay exactly as it is. This is part of a wider sweep removing throwaway and unused locals across the app's activities and adapters.

In each of the four response handlers in BooklistAvtivity, the code parses the reply and takes the "result" object, called mjs in three handlers and mj in one. It reads optString("titleName") into a local String str, then calls tv_title.setText(str). Nothing else reads str, so the variable only adds a line and a name. A comment in the first handler explains that the title comes from the server reply rather than the intent, and that every reply, later pages included, overwrites it. That behaviour must survive this cleanup.

I'll pass mjs.optString("titleName"), or mj.optString in the one handler that uses that name, directly to tv_title.setText. I won't go further and pull the whole parse-and-bind block into a shared helper, even though the four handlers are nearly identical. Two of them assign mBooks a new list and two append to it with addAll, so merging them would be a real refactor rather than a tidy-up. The order of calls stays the same: the title is still set before the getJSONArray("booktext") call, so a reply with a title but no booktext still updates the title before the JSONException is caught. optString still yields "" when the field is missing, which still blanks the title.

No other part of this file needs touching. The similar unused-local cleanups in other activities and adapters are separate edits. For a check, a test should pin down that the title text after a first-page reply and after an appended-page reply matches titleName from that reply, including the empty-string case.